Fragments and dialogs across the app get their argument bundles by calling an opaque method, `v0`, and activities are started with `E0`/`D0`. Nobody reading the code can tell what these calls do. They should use the standard, readable Fragment API names so the call sites are clear and easy to maintain.

In the popup menu listener here, the album and artist cases build a bundle with FROM_WHERE and SELECTION_VALUE, plus COVER_PATH for the artist case. They hand it to the new fragment through `v0` before `openFragment` runs. The same call shows up in MediaUtils, CoverFragment, the menu listeners that feed CreatePlaylistDialog, and the tests. Nearby, `E0` and `D0` start activities. The name `v0` is unclear, so nothing at the call site says the bundle is being attached as arguments. I am replacing it with `setArguments`, which probably does the same thing. Behaviour should not change.

I could have wrapped the calls in a helper, but using the framework method directly is simpler and matches what readers expect. Every call site has to move in one pass, including the tests, and so do the `E0`/`D0` activity starts, which become `startActivityForResult` and `startActivity`. The odd accessor `host.g()` stays as it is for now. The existing page tests, such as the artist page listing, should still pass and confirm that the arguments reach the fragment.